When the photo tab opens, photos cached from the local database appear and then vanish at once, leaving an empty grid until the server answers. Cached photos should stay visible, with the refresh spinner showing, until the first page of fresh photos arrives.

During setup, after the adapter is attached to gridview, the fragment calls flush(), then loadFromBD() to fill the grid from cache, then onRefresh(). onRefresh() is the pull-to-refresh handler, so it probably resets the paging state and empties the adapter before it asks for photos. That wipes out the cached rows loadFromBD() just added, and the user sees a blank grid while waiting on the network. I still need to confirm exactly what onRefresh() clears.

Rather than change onRefresh(), which a user pull should keep as is, I will skip it at startup. Instead I turn on the spinner with mPullToRefreshLayout.setRefreshing(true) and post PhotoService.GetPhotosEvent directly, passing the authenticated user, the current event, limit and offset. flush() has just run, so limit and offset should already hold first-page values, but that needs a check. The handler for the first page must replace the cached rows, not append to them, and must stop the spinner. A test should check that the cached photos stay on screen until the response, and that there are no duplicate photos after it arrives.